In KissDownloadManager, the cursor parameter of handleQueryResult is named `query`, and the polling subscription is held in a one-letter local `d`. Both names hide what the values are. Rename them to say what they hold so the cursor-handling and polling logic is easier to read, with no change in behaviour.

handleQueryResult takes the podcast list and a Cursor, but the cursor parameter is called `query`. That reads like a query object or string, not the result set the code moves through with moveToFirst. Further down, the merged Observable subscription is stored in a local `d` and then put into disposablesById under the id, so that removeDownload can stop the polling. The comments around both spots already talk about "the cursor" and the polling, so the names are the odd part. I'm renaming `query` to `cursor`, which matches the word the comments use, and `d` to `disposable`.

This is a pure rename and nothing else changes. The early reset when moveToFirst returns false stays the same, and so does the merge ordering and the map assignment. Both names are local to their function, so no callers need updating. I only need to catch every use of each name inside its scope. There is no new behaviour to test. The existing tests for the download state reset and the polling cancellation should pass unchanged, and a compile check is the main thing to confirm.